The download-progress screen for app downloads still takes its layout, view IDs and strings from com.ixrolia.app.AppResources. The rest of the app is moving to the standard generated resource class, com.ixrolia.app.R, including the update screens and the download receiver that builds the progress notification. This activity needs to follow so the move is consistent and does not keep a dependency on the old holder class. Nothing visible should change: same layout, same title, message, close and cancel labels, the same progress bar, and the same message refresh when a new download intent arrives.

Right now this DownloadProgressActivity resolves everything through AppResources. In onCreate it inflates activity_download_progress and formats ixrolia_download_progress_text with the "title" extra. It fills ly_dp_title and ly_dp_text, and sets up ly_dp_progressBar with a max of 100 and a starting value of 0. It wires ly_dp_closeBtn with ixrolia_download_progress_close and ly_dp_cancelBtn with app_cancel. When a new intent arrives, the later method re-reads the data string and title and rewrites ly_dp_text with the same formatted string. Every one of those lookups goes through AppResources.

The need is consistency. The other download and update activities are switching their import to com.ixrolia.app.R, and so is DownloadReceiver, which builds the notification that probably opens this screen. If this file stays on AppResources, the old class has to be kept alive for one consumer, and the two could drift apart. An easy mistake would be an ID in AppResources that no longer matches what the layout actually uses.

The fix is to replace the import and point every reference at R, keeping the same resource names. I'm not changing any logic or adding a shim. An alias class that forwards to R would keep the indirection I'm trying to remove. The field names are identical in both classes, so this is a one-for-one swap. I still need to confirm that R actually defines each name used here, because a missing one fails at compile time, not at runtime. The names are: layout activity_download_progress; ids ly_dp_title, ly_dp_text, ly_dp_progressBar, ly_dp_closeBtn and ly_dp_cancelBtn; strings ixrolia_download_progress_text, ixrolia_download_progress_title, ixrolia_download_progress_close and app_cancel.

Other files depend on this too. Once every consumer is migrated, AppResources can probably be deleted, but I'll check for remaining references first. To test, the build must compile against R. An instrumented test should launch the activity with a data URL and a "title" extra and assert three things: the text view shows the formatted message, the progress bar starts at 0 of 100 and is visible, and both buttons are visible with the expected labels. A second intent with a different title should update ly_dp_text.